The news list still wires up its item-click, ticker-click and load-more callbacks through Java-style setter methods. Now that the list view exposes these callbacks as Kotlin properties, the fragment should assign them directly as lambdas. Behaviour must stay exactly the same, and the code should read consistently with the rest of the Kotlin code.

In NewsListFragment the list is set up inside a scoped block, and three callbacks are registered there: setOnItemClicked, setOnNewsTickerClicked and setOnLoadMore. Each passes a trailing lambda. The callbacks track the click through the presenter and then open the link or the coin details page, or they ask the presenter for the next page. The list view probably now declares these callbacks as mutable function-typed properties, so the setters no longer exist or are redundant. I'll assign onItemClicked, onNewsTickerClicked and onLoadMore directly. I'm leaving the lambda bodies and parameter lists untouched, and the setupNewsListView and setLoadingItemCount(5) calls stay as they are.

Other places that use the old setters need to move to the property form too, and I still need to check for them. The property types have to match the lambda arities: two parameters for item clicks, three for ticker clicks, none for load more. A UI test should confirm that tapping an item opens its link, tapping a ticker opens the coin page, and scrolling still triggers loadMore.